When you @-mention someone in an approval comment, the people search in the picker looks across the whole enterprise instead of the review's participants. The search should be limited to the people of the review being commented on, so that mentions reach the right colleagues.

ContactSearchParams today can scope a people search to a file (fileId), a department, a folder or a group. It has no way to carry a review, even though the approval mention picker already receives a review_id. As a result, a search launched from that picker has nothing to scope by. I want the review to travel the same way fileId does: a reviewId field that defaults to -1L, plus a chained setReviewId setter, and the class comment updated to list it. Keeping the -1L default as the "no scope" sentinel means every existing caller behaves as before.

On the consuming side, ContactSearchFragment has to pass a review_id scope map to UserApi.queryContacts when reviewId >= 0, and null otherwise. The picker then needs to call setReviewId with the review id it was given. A test should open the comment input, type @, search or pick a known review participant, and check that the sent comment contains the mention.